When the user taps OK on the multi-district blocker, or Continue on the ask-location screen, the screen closes without setting a result. The home redirection, which opens these screens for a result, should get a success result so that it moves on to the next step.

Today BlockerOkClickAction stores ALREADY_SHOWN's ordinal under "multi_district_blocker_info_state" and then only calls finish(). FinishActivityAction on AskLocationActivity also only finishes. The home redirection opens both screens for a result, so with no result set it probably sees a cancellation and cannot tell that the user actually confirmed. The fix is to call setResult(Activity.RESULT_OK) right before finish() in both actions. I keep this in the click actions rather than in something like onBackPressed or a shared base, so that a back press still comes through as cancelled. The prefs write stays in place and keeps its order ahead of finish().

The PostLoginBlockerActivityTest OK-click test should keep its checks that the activity is finishing and that the prefs state and request count are right. It should also assert, through Robolectric's shadowOf(activity).resultCode, that the result is RESULT_OK. AskLocationActivityTest needs the same assertion after Continue.